When the journey map refreshes, it clears old polylines and markers, but the markers drawn for a trip's full path points stay behind. Each update stacks another set of stale markers on the map. The wanted outcome is that a refresh removes these path markers along with the other map elements, so only the current trip's markers show.

In JourneyNavigation the update path collects the polylines from the walk, car and flight drawing helpers into lastPolylines, and presumably clears them on the next refresh. The path-point markers go through PolylineTools.drawMarkerOptions, which calls googleMap.addMarker for each option and returns nothing. The caller even carries a comment saying these markers never reach lastMarkers, so update never removes them. The cause is just that the Marker handles are thrown away.

The smallest fix follows the pattern the polyline helpers already use: drawMarkerOptions returns a List<Marker> built from each addMarker result, and the caller adds that to lastMarkers. For null or empty input it returns an empty list, not null, so addAll needs no guard. I keep the loop, but it now adds each addMarker result to the list. How lastMarkers gets cleared before redrawing still needs a look, and the caller's comment has to be updated. A test should check that the returned list has one marker per option and that null or empty input gives an empty list.